The int parameter of the DialogPanel constructors is called `labels`, and its Javadoc describes it that way. It actually holds flags that choose which buttons the dialog shows. The misleading name makes calls harder to read and hides its purpose. The parameter should be named for what it controls.

Both the public DialogPanel(String, String, int) constructor and the private four-argument one take an int named `labels`. The Javadoc already says it is "the flags setting which buttons will be present". The button captions are passed separately further down the chain as "OK" and "Cancel", so `labels` invites confusion with those strings. I'm renaming the parameter to `buttonFlags` in both constructors, in their @param tags, and in the this(...) delegations. It is a pure rename, so behaviour is unchanged.

I'm not touching the constructor signatures or the "OK"/"Cancel" defaults. Positional callers are unaffected, and the name is local to each constructor. The rename belongs with similar clarity fixes elsewhere, such as `direction` becoming `strokeStyle` in Divider and `style2` becoming `kind` in CheckBox. No new test is needed beyond confirming that the code compiles and that dialogs still show the same buttons for the same flag values.